In the match list screen, when a requested date has no matches, only the no-data message appears. The date label keeps the old date, and the previous/next date buttons are not updated, so the user can be stranded with no way to move to an adjacent day. An empty day should still show its own date and offer whatever prev/next navigation the response provides.

Inside the runnable posted to ctx._Handler, the code branches on matchList.size() > 0. Only the non-empty branch sets the visibility of txtPrevDate and txtNextDate from strPrevDate and strNextDate, and only that branch sets txtDate from strReqDate. In the empty branch the no-data message is shown and those views keep whatever state the last non-empty load gave them. As a result an empty day shows a stale date, and the navigation buttons may be missing, or may point past a day the user can no longer step away from.

The date and navigation fields belong to the response, not to its items. So I am moving the prev/next visibility checks and the txtDate.setText call above the size branch, and they now run for both outcomes. The existing null-or-empty checks already hide the buttons when the server gives no adjacent date, so that edge case still works. I could copy the same code into the else branch, but that would duplicate it and invite the two copies to drift apart. The rest of each branch, including the vwMessage/lvMatch toggling and the dialog dismissal, stays as it is. A test should load an empty day after a populated one. It should check that txtDate shows the empty day's strReqDate and that each button's visibility follows whether strPrevDate and strNextDate are present.